The ApplicationFragmentTest helper that opens the change application for the 15.12.2026 lesson depends on the real date. It swipes the timetable pager to the middle page by hand and assumes that page holds the right week. Run on any other day, the lesson may not be on that page, and the test fails for reasons unrelated to the code under test. The test should pin "today" to the lesson's day so it gives the same result whenever it runs.

Right now openForm signs the student in, goes to the timetable, waits for the pager adapter to report three items, then calls pager.setCurrentItem(1, false) and waits for the child fragment tagged "f1". The dates on the timetable pages probably come from the current clock, so the "f1" page only shows the 15.12.2026 week if the test happens to run near that date. Forcing the pager to position 1 also hides whether the screen opens on the middle page by itself.

I'll fix the Joda clock with DateTimeUtils.setCurrentMillisFixed at 15.12.2026 12:00, parsed with a "dd.MM.yyyy HH:mm" formatter. I set it after sign-in and before navigating to R.id.timeTableFragment, so the timetable computes its dates from that day. Then I stop swiping and only wait until pager.getCurrentItem() is 1 and "f1" exists. The test then checks that the timetable lands on the middle page by default. An @After method calls setCurrentMillisSystem so the fixed clock does not leak into later tests. The teacher journal test resets the clock the same way. Mocking the server dates would be the other option, but the app is probably reading "now" through Joda, so freezing that clock is the direct fix. The existing checks on footer_block still run, so the test still requires the footer to be visible on the frozen day.